The fan-side artist profile screen no longer matches the code it depends on. The view model, its state and effect types, the profile composable, the chat screen's entry factory and the image viewer's builder have all been renamed or reshaped, but the activity that hosts the profile still calls the old names, so it no longer builds. It needs to work against the current APIs and behave as it did before. That means loading on start, opening chat or membership and then closing itself, playing the preview track, showing the error toast, and opening the avatar image.

Right now the activity builds its view model with the artist id and channel name, then sends a load request through `handleIntent` using the old profile intent type. It collects effects from the old profile effect type. `OpenChat` starts the chat through `ChatActivity.buildFanToArtistEntry` with the artist id and channel name, then calls `finish()` so that Back from chat skips the profile. `PlayMusic` plays the preview track. `OpenMembership` starts `ArtistContentActivity` with the artist and also finishes. `ShowChatError` shows a localized toast. The compose content passes `onClose`, `onProfileImageClick` and `showLeaveButtonOnly` into `ArtistProfileScreen`. The avatar tap opens `ChatImageActivity.buildIntentFromUrls` with `initialIndex = 0`.

Nothing here is a logic bug. The modules around the activity have moved, and the activity is the last caller still using the old shapes. The profile composable now takes `MomentAction`, `onBack`, `onClickAvatar` and `hideChatButton`, and it reads its state from the `com.zalvatec.bloomingtalk.artistprofile.fan.state` package. Sibling screens such as the DM list have already switched to `ChatActivity.createIntent` with a channel name and an `isFirstChat` flag. So I rewire the imports, use `dispatchIntent` with `MomentAction.Load`, and match on the `ChatAction` variants the view model now emits.

I could add small adapters to keep the old names alive. That would leave two vocabularies for the same events, and the other call sites have already moved on, so I update this caller directly instead. The composable is now `internal`. The activity should still be able to reach it, but I should confirm the two sit in the same module.

The chat entry is the part that needs the most thought. The old factory took the artist id. `createIntent` takes `channelName` and `isFirstChat`, and the artist id is no longer passed. I need to check that `ChatAction.OpenChat` really carries a non-null channel name and a meaningful `isFirstChat`, and that chat can resolve the room from the channel alone. If the channel name can be missing, for example when the extra was absent and the view model never filled it, chat could open with nothing to resolve. That case probably needs a look in the view model. The error case also changes name, from `ShowChatError` to `ShowError`. Because the `when` is exhaustive over the sealed type, any variant I leave unhandled shows up as a compile error rather than being silently dropped.

The surrounding behaviour does not change. The activity still finishes after opening chat and after opening membership, the toast still uses the same localized lookup, `playPreviewTrack` keeps its signature, and the image viewer still gets a single-item list, now with `index = 0`. The view model itself and the state's field names, such as `profile` instead of `artistProfile`, live elsewhere. My only exposure to them is through `openImageFromState`, which reads the state, so that helper may need to follow the renamed field.

A test should confirm that a `MomentAction.Load` is dispatched on create, and that emitting `ChatAction.OpenChat` starts `ChatActivity` with the emitted channel name and first-chat flag and then finishes the activity. It should check that `OpenMembership` starts the content screen and finishes, that `ShowError` shows the toast without finishing, and that `hideChatButton` still reaches the screen so the no-CTA layout and its bottom padding apply.